The feedback email template always reports the app version as a fixed "4.7.0(27)", no matter which build the user is running. Feedback should carry the real installed version name and version code, so reports can be matched to the right build.

In FeedbackManager, the code that fills in the feedback template passes a literal "4.7.0(27)" for the app_version placeholder. Other values such as os_version and sdk_version come from Build at runtime, but the app version is a constant written into the code. Bug reports from newer builds end up labelled with an old version. I'll read the version at runtime from the package manager by calling getPackageInfo on context.packageName with flags 0. I'll keep the existing "name(code)" format so anything that parses these emails still works.

For the code, PackageInfo.versionCode is deprecated, and getLongVersionCode only exists on API 28 and later. PackageInfoCompat.getLongVersionCode handles both cases, so I'll use that rather than writing my own SDK check. getPackageInfo for our own package name should always resolve. versionName can in theory be null, which would print "null", but that only happens if the build config omits it. A test should check that app_version equals the installed versionName, with the long version code in parentheses.